The emulator test harness can start a MIDlet and press keys, but it gives no way to drive this game through its screens. It also cannot set up or inspect saved progress. Every test that wants to reach the town or a stage has to repeat the key sequence and the waits for the title, the menu and the loading bars. No test can begin from an earlier save or check what the game wrote to its record store. I want shared helpers for both, so that tests of new game, continue, stage entry and saving stay short and consistent.

Emulator already has the low-level pieces. start() launches the MIDlet, press and release combine into a tap that sleeps 100 ms, canvas() exposes the game canvas, and waitFor polls every 20 ms until a condition holds or the timeout passes. Nothing above that level exists. Each test would have to know that gameState 1 is the title, 2 the main menu, 7 the town and 8 a stage. It would also have to know that -5 is the select key and -1 to -4 are the directions. That knowledge belongs in one place.

The hard part is knowing when a screen is ready. Checking gameState alone is not enough, because the game changes state before its loading bar finishes, and keys pressed during loading are probably lost. The canvas appears to use cursorX as the bar's progress, and it reaches screenWidth when loading is done. So waitLoaded waits for both the state and cursorX == canvas().screenWidth, with a generous 15 s timeout. On screens that have no loading bar this condition probably still holds, but that needs a look. toMenu waits for the title with a 10 s timeout, taps select, and then waits for state 2.

For the menu I read canvas().cursor and move only when needed: left to New game if the cursor is 1, right to Continue if it is 0. Pressing a fixed number of keys would instead rely on where the cursor starts and on whether it wraps. enterStage(n) assumes the town's top row with button 0 highlighted. It opens stage select, moves down n rows, and confirms. That precondition goes in the doc comment rather than being checked.

For saves I write straight to the "Fuohuli" record store through the MIDP RecordStore API, because that is the store the game itself uses. The 23-byte layout follows saveProgress: an exists flag, a sound flag, experience and money as big-endian ints, a progress byte, six treasure counts and five consumable counts. That covers byte 21 and leaves the last byte zero. I still need to check that this matches what saveProgress writes. seed either adds the record or overwrites record 1, depending on whether the store is empty, so it also works after an earlier test has saved. savedRecord reads record 1 back. Both wrap any exception in an AssertionError so the test fails clearly.

Tests built on these helpers should pin down that continueGame restores the seeded experience, money and progress, and that a new game does not. They should also check that saving writes back the expected bytes. If the seeded record ever disagrees with the real save format, a test that checks exact bytes should make that mismatch show up.